The TLS socket factory still imports its Kotlin and OkHttp helpers under short, unclear package names (`o.v.c`, `p`), unlike the library classes they refer to. It should reference the real Kotlin and OkHttp packages so it builds and reads consistently with the rest of the codebase.

TlsSocketFactory wraps another SSLSocketFactory, and enableTls12 restricts any SSLSocket it gets to TLS 1.2 by setting its enabled protocols to the TLS_1_2 name. Right now it imports Intrinsics from `o.v.c` and TlsVersion from `p`, which are unclear names that don't correspond to kotlin.jvm.internal or okhttp3. The surrounding code is moving to the proper package names, e.g. Intrinsics from kotlin.jvm.internal. This file should follow, so its dependencies resolve against the actual libraries.

Switching to okhttp3.TlsVersion means the protocol string comes from the javaName() accessor rather than a javaName field, so that call has to change too. Behaviour must stay the same: only SSLSocket instances get their protocols set, other sockets pass through untouched, and the same socket is returned. A test should create a socket through the factory and assert its enabled protocols are exactly TLS 1.2's java name.